The screens share a view-binding holder that is imported from an unrelated ads-library internal package under the opaque name Zc. That makes the layout wiring hard to read and ties it to a third-party internal. The screens should reference a clearly named binding type from the app's own code, with no change in behaviour.

BlogsActivity inflates its layout and looks up each required view in turn. missingId records the ID being checked, so the exception names the first view that is missing. Once every view is found, it builds a Zc from rootLayout, backButton, rootLayout again, loadingBar, pageView and a trailing 4. DownloadActivity and ImagesFragment build the same holder with different arguments and tags, 6 and 5, and ImagesFragment reads its fields w and x. I rename the type to FourViewBinding in the binding package and leave the constructor arguments, the int tags and the field names w, v, x and y alone, so callers keep working. I could also rename the fields to something meaningful, but that widens the change across every user, so I keep this step to a type swap.

Every import, field, local and constructor call that names Zc has to move over, in Java and Kotlin alike. Other users of Zc probably exist and still need a look. A test should check that BlogsActivity still binds w as the root and y as the WebView, and that a missing view still throws with its resource name.